After login, the launcher drops the server's display_fb value, so the Facebook display flag is never stored for the user. It should be saved with the rest of the login data and survive restarts. Separately, the label produced for the c3faf8473d button is wrong: it names a different id.

In the login success path I cast data to BMLoginResponse and copy token, loginType, logoutAt and userId into UserManager. For display_fb, though, the statement calls UserManager.getInstance() and then evaluates response.display_fb on its own line. Both results are discarded, so the value is lost. The fix is to assign it to a displayFb property on UserManager, like the neighbouring fields. UserManager has no such field yet, so it needs one read from prefs with a default of 0 and written in the same persist block that already writes login_type, logout_at and user_id. That way the value is available after a restart. Keeping it on UserManager rather than in a separate store follows the existing pattern.

The when branch for R.id.c3faf8473d returns the string "R.id.9d98525683". That looks like a copy slip, so it should return "R.id.c3faf8473d" to match its own id. For testing, the launcher test that drives a login can assert that UserManager.getInstance().displayFb equals the value the mocked response supplies, probably 1. That checks the field is actually set and not left at its default.